SelfLifecycleRegistry calls lifecycle methods through short, unclear names such as `c(...)` and `o(...)` instead of the public Lifecycle API. Removing the observer on destroy and setting the RESUMED or DESTROYED state should go through the standard, readable lifecycle calls so the class is understandable and builds against the library's public surface.

Right now the class reacts to ON_DESTROY from its source by calling `source.lifecycle.c(this)` and then `markDestroyed()`. `markResumed()` and `markDestroyed()` both call `lifecycleRegistry.o(...)` with a state. From how they are used, `c` is probably meant to remove the observer and `o` to set the current state, but the names are unclear. Code written that way depends on names the lifecycle library does not promise to keep, and nobody reading it can tell what it does.

I'll switch to `removeObserver(this)` and to assigning `lifecycleRegistry.currentState`. The behaviour is intended to stay the same: one observer is detached once on destroy, then the registry moves to DESTROYED. BaseViewModel has the same unclear-name problem with its `j_2` import, which becomes `retrofit2.HttpException`, and it now overrides `getLifecycle()` to match this class. A test should check two things. After `markResumed()` the state should be RESUMED. After `markDestroyed()` it should be DESTROYED, and observers should get ON_DESTROY.